The color picker's hex helpers (formatting an int as "#RRGGBB", normalizing typed hex input, and parsing "#RRGGBB" or "RRGGBB") call string utilities whose names, such as d5.w_2.h0, d5.y_2.f1 and d5.u_2.k, say nothing about what they do. Reading or reviewing this code means looking each one up. I want these helpers to call the standard Kotlin text functions by their readable names, as other modules already do, with exactly the same output and parsing behavior.

Today the formatter masks the color with 0xffffff, converts it to hex with d5.a_2.a(16) as the radix, uppercases it, and pads it to six characters with '0' through d5.w_2.h0. The input normalizer filters the characters, keeps the first six through d5.y_2.f1, and uppercases them. parseHexColor strips a leading "#" with d5.w_2.n0, checks that six characters remain and that each one passes the digit check, and then parses with d5.u_2.k in base 16. The comments explain each step well, but the calls they describe are unreadable.

I am swapping each call for its kotlin.text equivalent: CharsKt.checkRadix for the radix, StringsKt.padStart, StringsKt.take, StringsKt.removePrefix and StringsKt.toIntOrNull. I am not rewriting the logic itself, for example by using String.format or Integer.parseInt. The aim is readability without changing behavior. The masking, the null return and the Intrinsics-style checks through V4.t_2 all stay as they are. Some details need to hold. take returns the whole string when it is shorter than six characters. removePrefix strips only one leading '#'. toIntOrNull returns null instead of throwing, although here it only runs after the six-character and digit checks. The sticker codec, version label, palette codec and staging path code get the same kind of renaming, so the whole project reads the same way. Any other remaining callers of the d5 helpers still need a look.

Tests should pin the following. 0xFF12AB34 and 0x0012AB34 both format as "#12AB34". A small value is left-padded to six digits. "#12ab34" and "12AB34" parse to the same int. A five-character string or one containing a non-hex character gives null. Normalized input longer than six hex characters is cut to six and uppercased.